The view holder and text watcher for view type 10 in the workout log adapter have vague, numbered names, DistanceSetViewHolder2 and SetLogTextWatcher2. That row shows time, secondary time and sets. It reuses the distance row layout and only reads those views as time values. With the current names, anyone reading the adapter or the click listener assumes the row holds distance data and has to dig in to learn otherwise. Rename these classes after what the row actually holds, with no change in behaviour, so the time-versus-distance pairing is clear wherever they are used.

For viewType 10, onCreateViewHolder inflates distance_distance_speed_sets_def_type_raw, the same layout type 9 uses, but pairs it with a different holder class. bindTimeSecondaryRepsSet casts to that holder. It reads distanceEdit as the time field, secDistanceEdit as the secondary time and setsEdit as sets, and attaches one watcher per field with kinds 0, 1 and 2. The holder's name, DistanceSetViewHolder2, and the watcher's name, SetLogTextWatcher2, say nothing about time. The "2" suffix only tells the class apart from a sibling. This naming is the whole problem. The comment in onCreateViewHolder already warns that the layout and holder must stay paired, so the class name should show which pairing it is.

I'll rename the holder to TimeSecondaryTimeSetViewHolder and the watcher to TimeSecondaryTimeSetLogWatcher. I'll update the holder's doc comment to say it holds time, secondary time and sets on the distance row layout. I could also rename the fields, for example distanceEdit to timeEdit. But those fields map to the distanceL view ids in the shared layout, and other code reads them too: the WorkoutActionListener case for type 10 reads holder.distanceEdit and already carries a comment explaining that the field holds time. Renaming fields would widen the change across more code, so I'll leave them as they are and keep this to a class rename.

Every reference has to follow the rename. That means the instantiation and cast in this adapter, the three attachWatcher calls, the watcher's holder field and constructor, and the import and cast in WorkoutActionListener. I also need to check for any other casts to the old names elsewhere in the project. The build is the main check, since a stale cast to an old name would fail to compile. A test should create a type-10 view holder, bind a set log, and confirm that editing each field, and pressing the log button, still works without a cast failure and that the icon still refreshes.